The entity builders that merge uploaded image URLs into the doctor-certification step-two entity take parameters named s1 through s4. Nothing in the signature says which string is which kind of image, so a caller can easily pass them in the wrong order. The parameters should say which image each one carries.

Step2EntityBuilder.call takes four strings and writes them, in order, into idCardImgs, qualificationsImgs, practiceImgs and titleImgs on panel.entity, then returns that same entity. The only thing tying position to meaning is a comment. Because the parameters are s1 to s4, anyone wiring up the Func4 has to read the body to know the order, and swapping two arguments would compile and silently put the wrong images into the wrong fields. OnlineEntityBuilder has the same shape with three strings and no practice images, writing into panel.step2Entity.

I'll rename each parameter after the field it fills, in both builders, and keep the order and behavior exactly as they are. The comment about argument order can stay. A wrapper type or named fields would take more away from the guessing, but they would change the Func4/Func3 contract that callers depend on. Since this is purely a rename, existing tests should pass unchanged. A test that passes distinct strings and checks each field would still help, because it pins the order down.